Several Robolectric test classes each keep their own private copies of the same helpers: signing in and storing the school year, driving a date picker, driving a time picker, and tapping rows in a list dialog. The copies have drifted. They have different names (signInForYear in the leave tests, signInWithYear elsewhere), take different arguments (an activity plus an id, or a view), and some hard-code the year while others read it from the fake server. I want one shared version of each, available to every test class, so the tests stay consistent and new tests don't add yet another copy.

Today LeaveTest has its own signInForYear, pickDate and pickTime. signInForYear calls signIn and then writes "current_year" into the default shared preferences, taking the value from the store's "school" object, which is how HomePageActivity stores it from parentapi/getcurrentyear. pickDate clicks a view found by id on an activity, casts the latest ShadowDialog to DatePickerDialog, sets the date from calendar(offset), presses the positive button and idles the main looper. pickTime does the same with a TimePickerDialog. HealthcareTest and FlashcardVoiceNoteTest carry near-identical copies, plus dialog-list pickers, under slightly different names and signatures.

The problem is duplication that has already diverged. HealthcareTest's pickDate takes a View, but LeaveTest's takes an Activity and an id. HealthcareTest's pickTime takes an activity and an id. The sign-in helpers also differ: two classes write a hard-coded "2026-2027", while LeaveTest reads the year from the store. Each class is also carrying imports such as DatePickerDialog, TimePickerDialog, Looper, PreferenceManager and Calendar only to support these helpers.

I'll put the shared helpers in AppTestCase as protected statics, next to calendar() and day(), which they already depend on. For the pickers I'll take a View rather than an activity and an id. That covers both existing call styles, since an activity caller just passes findViewById's result, and it also works for fields that don't sit directly in an activity. The alternative, keeping the activity-and-id form, would force HealthcareTest to change every call to the field-based helper instead. For the sign-in helper I'll keep LeaveTest's behaviour and read "current_year" from the store, not a literal. That way the tests follow whatever the fake server hands out. The hard-coded "2026-2027" in the other two classes probably matches the store's value, but I need to check this before deleting their copies, or their assertions on the year could shift. The name will be signInWithYear, since that is what two of the three classes already use, so only LeaveTest's call sites need renaming.

For dialog lists, the shared version should wait until the latest dialog is both non-null and showing, and contains the list id. The existing HealthcareTest copy doesn't check isShowing, so a dismissed earlier dialog could be picked up. The FlashcardVoiceNoteTest copy taps several positions and returns the ListView. The shared helper should accept varargs positions and return the list so both uses fit. I'll also expose the lookup on its own and a listRow helper, because HealthcareTest uses listRow directly.

Other changes follow from this. In LeaveTest, every call becomes pickDate(activity.findViewById(id), offset) or pickTime(activity.findViewById(id), h, m), signInForYear becomes signInWithYear, and the unused imports go. AppTestCase gains the imports for DatePickerDialog, TimePickerDialog, DialogInterface and ListView. HealthcareTest's pickTime calls switch to passing a view, and FlashcardVoiceNoteTest's pick calls move to the shared name. Any further test classes with their own copies probably need the same treatment, and I should search for them.

No production code changes, so the existing tests are the check. The leave history, apply, edit-and-cancel, permission request, refusal and empty-state tests should pass unchanged in their assertions, for example the "3" and "6" day counts and the holiday name "Founders Day". If the healthcare or flashcard tests start failing on a year value, that shows the stored year differs from the literal they used.